This world toggles its hint markers ("point_right", "point_wrong") by looking up spine slots on each point entity through a lookup named `findPathData`. That name is misleading. What comes back is a slot, which is handed to `SpineSlots.setAlpha` and to the shake helper, not path data. The lookup is being retired in favour of a clearly slot-named one across the scene and review games. This game must follow along so it keeps compiling. The right, wrong and cleared hint states, and the wrong-answer shake, should behave exactly as they do today.

Today every hint change in this world goes through `entity.findPathData(...)`. The correct branch sets "point_right" to alpha 1 and "point_wrong" to 0. `showWrongHint` does the reverse, and `clearHints` zeroes both. `onWrong` shakes the "point_wrong" slot of the tapped entity, and of `lastEntity` when `alreadyShowedHint` is false. In each case the result is used as a slot. It goes into `SpineSlots.setAlpha` or `shakeEntity`, so the old name describes the wrong thing. Other worlds use the same lookup the same way, and some also read the result's `getColor()`. That makes it plain the lookup resolves a slot by its name.

The fix I want is a straight substitution of `findSlotByName` at each call site. The slot names, alpha values and control flow stay as they are. I could keep `findPathData` as a deprecated alias and leave this file alone. But the other games are moving to the new name in the same sweep, and a leftover caller here would either break the build or keep the confusing name around. Wrapping the lookup in a local helper in this world would just hide the same misnaming. The fully qualified `com.obmebex.gdx.animation.spine3.SpineSlots` references stay as they are. Tidying the imports is a separate concern.

I still need to check that the new lookup has the same contract as the old one, above all what it returns when a slot name is missing. Each point entity is expected to carry both "point_right" and "point_wrong". If the lookup's null or exception behaviour differs from before, `setAlpha` and `shakeEntity` could fail where they used to pass silently. `shakeEntity` probably takes the same type the old lookup returned, but I should confirm its parameter type still matches. The other world files need the same substitution, and there are probably more callers beyond them. A project-wide search for `findPathData` should come back empty afterwards.

A test should pin the visible hint states on a point entity. After a correct tap, "point_right" is at alpha 1 and "point_wrong" at 0. After `showWrongHint` those values swap, and after `clearHints` both are 0. On a wrong tap, the "point_wrong" slot of the tapped entity is the one being shaken. So is the previous entity's when no hint was shown yet.